The age, type and state filter click listeners in the listeners package are being folded into one numbered family named after the existing filter listener. The picture-books screen still refers to the old per-filter listener classes, so it no longer builds. The screen should compile again. Tapping the age, type, state and "all" filters must behave exactly as it does today.

Right now `PictureBooksActivity` wires `screenAgeClick`, `screenTypeClick` and `screenStateClick` to three dedicated classes. Each is built from the activity and its `binding`. `screenAllClick` uses `PictureBooksFilterClickListener`, which takes only the activity. The dedicated classes are becoming numbered variants of the filter listener, so the old imports stop resolving. I only need to update the imports and the three constructor calls. The refresh listener, the "all" listener and `PictureBookClickHandler` stay as they are. I'm not changing behaviour, so I won't merge the handlers into one parameterised listener here.

The risk is the mapping. The numbers don't follow the order of the fields. Type goes to variant 2, age to variant 3 and state to variant 4. Getting these mixed up would still compile and would quietly open the wrong filter panel. I also need to check that each numbered class still takes (activity, binding) like the class it replaces. Other listener files are probably being reshaped alongside this one, so I'll check that nothing else still imports the old names. A test should tap each of the four filters and confirm that the matching selector or reset runs.